The single-name and dual-name activities carry an unused displayWidth lookup, and their seek bar callbacks use opaque parameter names (i, b). The permission listener has a redundant ImageSharer call. This clutter makes the code harder to read. Tidy it without changing behaviour.

In MNPActivity the onCreate setup reads getDisplayMetrics().widthPixels into displayWidth, and nothing in the surrounding code appears to use it. The seek bar listener takes (seekBar, i, b) and sets the font size to i + 12. MNPActivityDUAL has the same unused width lookup. It also keeps a local textView alias for dualTextView in its dialog handler, then calls dualTextView.invalidate() anyway. StoragePermissionListener calls ImageSharer.getInstance once and throws the result away, then calls it again to share. I'll drop the unused variable, rename the callback parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract, and keep the + 12 offset exactly as it is.

Behaviour has to stay identical. The minimum size at progress 0 is still 12, and invalidate is still called after each font change. The dropped getInstance call probably has no side effect the share path depends on, because getInstance is still called right before shareImage. Whether getInstance initializes anything is worth a quick look before removing that call. No new test is really needed. At most, a check that progress 0 maps to font size 12 pins the offset down.